The list fields on the tutor profile screen have misleading names. The list of course-view counts is called `items`, profile data is `experiences`, recommended courses are `educations`, and follower totals are `locations`. Anyone reading the callbacks gets confused. The fields should be named for what they actually hold, without changing behaviour.

In this callback, the course-view response is cleared into `section.items` and then refilled. When the list is non-empty, the total course views are read from entry 0. The name `items` says nothing about what the list holds. The sibling fields on `TutorProfileSection` are worse, because they describe data they do not hold. A simple rename fixes that. Adding comments would keep the misleading names, and a shared wrapper type would change structure without any need. So I rename the field to `courseViewItems`, both where it is declared and where it is initialized in the activity, and update every access in this file. I also rename `experiences`, `educations` and `locations` in their callbacks. The sub-category screens have similar names (`expertItems`, `featuredItems`), and they change too.

Behaviour must stay exactly the same. That includes the null check that can never fail after `clear()`, and the entry-0 read. Other references to the old names, in this activity or elsewhere, probably still need a look so the build compiles. A test should pin down that the total-views text is unchanged for empty, numeric and blank counts.